The host priority setup in HostManager builds its ordering lists as raw, untyped Lists, so every priority value passed to HostInfo needs an explicit (Integer) cast, and the main list carries the vague name asList. The compiler raises unchecked warnings, and the casts make the code noisy and easy to misread. The same pattern of raw types, redundant casts and needless locals appears in a few other places in the codebase. I want this code typed and readable, with no change to how hosts are ordered, which hosts are used, or what gets logged.

Today HostManager builds a raw List from Arrays.asList(0, 1, 2) and swaps position 0 with a random index taken from nextInt(major). It does the same for a two-entry backup list with nextInt(backup), where backup is 2. It logs both orders, then creates five HostInfo entries for either the production or the test hosts. The first three get their priority from the major list, marked true, and the last two from the backup list, marked false. Because the lists are raw, each get() returns Object, so every call needs an (Integer) cast. Those casts are checked casts, so they are not where the unchecked warnings come from.

The fix is to declare both lists as List<Integer> and drop the casts. Arrays.asList still returns a fixed-size list backed by an array, and Collections.swap works on it the same way as before, so the shuffling does not change. I also want to rename asList to majorList. The old name reads like the Arrays method and says nothing about what the list holds, and the new one pairs naturally with backupList. I'm keeping the explicit swap rather than switching to Collections.shuffle. Shuffle would produce a different spread of orderings than the current "swap only position 0" behaviour, and the comment above documents that behaviour. The log text also stays as it is.

One point needs care. With the values now typed as Integer, HostInfo's third parameter takes an unboxed or boxed Integer exactly as it did after the casts. The constructor signature is probably unchanged and still needs a quick check, but overload resolution should be the same either way.

Alongside this I'm cleaning up the same kind of noise in other files. That means typing a raw photo list as List<SharePhoto> and using the diamond with AbstractSubscriber. It also means inlining single-use locals: the cast XDGError, the Application alias, and the textSize of 14. Finally, it removes redundant (int) casts on the LayoutParams constants. None of these should change behaviour. A test should pin down that, for a fixed random seed, the five HostInfo entries get the same priorities and primary flags as before, in both the production and test branches.